This click dispatcher still talks to the rest of the app through hard-to-follow names. Schedulers, the JSON request body type, the JSON helper, the permission check and the data-binding refresh all go through single-letter methods like `j()`, `g()` and `c()`, or through classes under packages such as `c0`, `d9`, `r9`, `z4` and `y0`. Nobody can tell what they do without digging. Other screens are moving to the standard RxJava, Gson, AndroidX and data-binding APIs. This dispatcher should do the same, so that it is readable and consistent with the rest of the app. Behaviour must stay exactly as it is.

Several cases in `OnClickDispatcher` follow the same steps. They build an `org.json.JSONObject`, turn it into a request body with `JsonUtils.toBody` from `y0`, and cast the result to `z4.JsonRequestBody`. They then pass it to `submitOperation` or `uploadDocument`. Next they call `g(IoScheduler.IO)` and `c(MainScheduler.mainThread())` on the result before wiring up the loading, success and error consumers. The search-clear cases finish with `binding.j()`. The camera case checks the permission through `ColorStateListLoader.checkPermission`. None of these names says what it does, and `ColorStateListLoader` even suggests something unrelated to permissions.

From the call sites, the meanings are fairly clear. The `g`/`c` pair is the usual subscribe-on-IO, observe-on-main scheduling. `j()` on a binding is executing pending bindings. The permission helper compares its result against 0, the granted value, the way the `ContextCompat` helper does. The JSON request body is what Retrofit receives as a Gson `JsonObject`. The sibling view models and activities are switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `com.google.gson.JsonObject` and `app.api.mobile.JsonUtils`. I want this file to use those same types, so that one API shape runs through the codebase.

I could leave the aliases and just add comments, or wrap them in small local helpers. Either choice keeps two ways of saying the same thing alive while the other files are dropping theirs. So I am replacing the imports outright. I am renaming the scheduler calls to `subscribeOn`/`observeOn`, the binding call to `executePendingBindings()`, and the permission helper to `ContextCompat`. I should confirm the exact `ContextCompat` method name compiles, because the standard one is `checkSelfPermission`. The rest of each chain stays as it is, including `main.b(funcWrap)`, `uiThread.b(fOnce)` and the consumer wrappers such as `ForwardingConsumer` and `ConsumerDispatcher`. I am not touching them in this pass. They probably map to `doOnSubscribe` and related operators, but that needs its own check.

The edge cases are mostly about keeping meaning identical. The cast after `JsonUtils.toBody` still throws if the helper returns something other than a `JsonObject`. I am updating the comment above it so it names the new type. I also need to check that `toBody` in `app.api.mobile.JsonUtils` exists with that name. The other files call `parse`, so this may need an adjustment. The camera branch must still treat any result other than 0 as "launch the launcher with the camera permission", and 0 as "go straight to the picker". That condition stays the same. The threading must stay IO for the request and main thread for the handlers, because the handlers touch `vm` and views.

Beyond the sibling files, I need to make sure the API interfaces (`submitOperation`, `uploadDocument`) now declare `JsonObject` parameters. I also need to check that the returned type is an RxJava type with `subscribeOn`/`observeOn`, and that the build pulls in the RxAndroid and Gson dependencies. Any other callers of the old `c0`, `d9`, `r9`, `z4` and `y0` classes probably need the same treatment before those classes can go.

A test should check that tapping the submit and upload actions still sends the request off the main thread and delivers loading, success and error to the view model on the main thread. It should check that clearing search hides the clear button, shows the search icon, and refreshes the binding. For the camera action, it should check both outcomes of the permission check: a non-zero result starts the launcher with the camera permission string, and a zero result opens the picker dialog directly.